The generated ORM beans, starting with Struct_ref_seq_dif, have two problems. First, XML export writes text fields as they are, so a value containing "<" or "&" (in details, for example) produces a broken document. When the write fails, the error is only printed and the caller carries on as if the export had worked. Second, equals() throws instead of returning false when given null, an object of another type, or a peer with no id. Export should produce well-formed XML and report write failures, and equals() should behave like a proper equality check.

I'm looking at `toXml` in Struct_ref_seq_dif. It writes each non-null field as a child element, concatenating the raw value between the tags. For `details` and the other string fields, any markup character goes straight into the output, so one odd value corrupts the whole document. The `IOException` handler only calls `printStackTrace()`. A caller that asked for an export gets no signal that the output stopped partway through the element, and may go on to treat a truncated file as complete.

`equals` has its own flaw. When `obj_id` is null it defers to `super.equals`, and that path is fine. With an id set, it casts `obj` to Struct_ref_seq_dif without checking, then reads the peer's `obj_id.longValue()`. An argument of another type throws ClassCastException. A null argument gets past the cast and then fails with a NullPointerException on the field access. A peer without an id fails on unboxing. All three cases should simply return false.

For `equals`, I'll add an `instanceof` guard, which also rejects null, and compare with `obj_id.equals(...)` in place of comparing long values. For two non-null Longs the result is the same as before. A null peer id now yields false instead of an exception. The keyed path still looks only at ids and ignores the other fields, which matches the comment and `hashCode`, since that is built from `obj_id`.

For escaping, I could write a small replace chain in the bean, but commons-lang is already a dependency here because `HashCodeBuilder` comes from it. `StringEscapeUtils.escapeXml` covers the five XML specials, so I'll use it on every string-valued field. `pdbx_ordinal` and `seq_num` are probably numeric and cannot carry markup, so I'll leave them as they are. For the write failure, I'll throw `new RuntimeException(ioexception)`. Declaring `throws IOException` would also work, but it would change the `toXml` signature and every caller across the beans would have to change with it. Wrapping keeps the signature and still stops the caller, with the cause preserved. Output can still stop partway through the element, and the comment should say so. The javadoc line "Values are written exactly as held" becomes false and has to go.

This is not specific to one class. The same unchecked-cast `equals`, raw concatenation and swallowed `IOException` appear in Pdbx_struct_ref_seq_feature, Pdbx_chem_comp_import, Pdbx_phasing_MAD_set_shell, Struct_site_keywords and probably other beans. I'll apply the same three fixes to each, with the import, and remove the comments that describe the old throwing or unescaped behaviour. I still need to check whether any caller relied on `toXml` never throwing, for example a loop over many records that expects to keep going after a failure.

Tests should check that `equals` returns false for null, for a String, and for a peer with a null id when this one has an id. They should also check that two instances with equal ids compare equal even when their other fields differ, and that unkeyed instances still fall back to the superclass. For `toXml`, a `details` value like `a<b & c` should come out as `a&lt;b &amp; c` inside `<PDBx:details>`. Null fields must still be omitted. A writer whose `write` throws `IOException` should make `toXml` throw a RuntimeException whose cause is that same exception.